The enum naming each unit's kind (hero, titan, faction) is called UnitType2, and it sits right next to an unrelated UnitType enum. The name says nothing about what it holds and invites mixing the two up. Give it a clear, descriptive name throughout the codebase without changing behaviour.

Right now the Building interface imports both UnitType and UnitType2 from the messages package. getTypeBonus takes a UnitType, and setFaction takes a UnitType2 that the javadoc calls "the hero kind a summoned unit was made from." The trailing 2 is the only thing that tells the two types apart, so readers of signatures like setFaction, onSlotChosen or heroCounts can't see what values they hold. The enum actually lists unit kinds such as ICE_DRAGON, DRUID, ROOK and STITCHES_ILLUSION, so UnitKind fits it, and it stays clearly separate from UnitType. I'd rather rename it than merge the two enums, because they probably serve different roles and are serialized separately.

This is a pure rename, so every import and signature has to follow. That includes HeroUnit's field and override, the ability constructors, TitanDropHandler, SlotChoiceListener, the DefenseInfo EnumMap, LogEntry, CardPool's ordinal decode and GameApplication.getBuildingCount. The constant order must not change, because CardPool maps ordinals through getCachedValues and falls back to DEFAULT. A compile pass plus the existing serialization round-trip tests should show that nothing moved.